In BackgroundExecutor, the callback parameter of submit is named mainHandler, and its Javadoc uses the same name. That is misleading. The callback is not a Handler, and it does not necessarily run on the main thread. It runs on the calling thread's Looper. The parameter name should describe what the argument actually is.

Right now submit(Callable<T> task, ResultCallback<T> mainHandler) creates a no-argument Handler called resultHandler. That Handler binds to the calling thread's Looper, and after the task runs, resultHandler posts a Runnable that calls mainHandler.onResult(finalResult). The name mainHandler suggests two things that aren't true: that the argument is an Android Handler, and that it targets the main thread. The code's own comment says the callback runs on whatever Looper thread called submit. With a real Handler local sitting right beside the parameter, the name is genuinely confusing.

I'm renaming the parameter to resultCallback. That matches its type, ResultCallback, and fits alongside the existing resultHandler local. The @param tag in the Javadoc changes with it, and so does the one use inside the posted Runnable. Java parameter names are not part of the call signature, so callers compile unchanged and behaviour stays identical. No new test is needed beyond confirming the file still builds.